The bottom bar for like, collect and comment is driven by NewsExtraBean, but the detail screens for message board (@) messages and leader messages carry that state in their own models. Those screens should show correct like, favorite and comment counts and states in the shared bottom bar.

NewsExtraBean holds is_collection, is_like, like_num and comment_num as integers, with 0 and 1 as flags, and the bottom bar probably reads only that bean. AtMessageDetailModel has its own shape: booleans hasFavorite and hasLike plus likeCount and commentCount. LeaderMessageDetailModel already uses the same field names as the bean. I would rather not change the bottom bar to understand each detail model, and I don't want each screen to copy fields inline. So I'm adding one extension function per model next to the bean, each building a fresh NewsExtraBean. For the @ message, the booleans turn into 1 or 0.

Fields that neither model fills, such as is_attention, keep their default of 0. The detail screens still need to call these converters when they bind the bar, and that call site needs a look. A test should check the boolean to 1/0 mapping, and that the counts carry over unchanged.